The push/auth service always talks to the fixed production host, so the app cannot be run against a local backend replacement, for example when it is started under Robolectric. The base URL needs to be overridable at runtime, with production kept as the default.

At present `createPushService` in NetworkModule2 builds its Retrofit instance with a hardcoded production base URL. The comment above it says the host is overridden by environment. Even so, nothing in this method lets a test or launcher point the `AuthApi` calls at a local stub server. The new start harness sets a `backend.url` system property to a local URL on the port of an in-process `BackendServer` before it launches `OnboardingActivity`. For that to work, the Retrofit base URL has to honour it.

I'll send the literal through one helper, `BackendSettings.baseUrl(default)`, and not read the system property inline. That keeps the lookup in one spot, so the other Retrofit builders can share it, and those need checking. The helper should return the default when the property is unset or empty. It must also keep the trailing slash, because Retrofit rejects a base URL that lacks one. A test should cover both cases: with no property set, production comes back unchanged, and with the property set, the stub URL comes back.